The landing screen no longer builds against the project's current shared APIs. The list bindings for services, banners, featured gifts, popular destinations, DTH offers and promos still call an old binding method. The Firebase instance-id call hands over the announcement subscriber in a form that no longer fits. The three login prompts override a confirm method the dialog callback no longer declares. The screen should compile and behave as before. Each list item gets its click handler. The device subscribes to the "Announcement" topic. Confirming a login prompt opens the mobile login screen with the slide animation.

Right now the fragment registers item handlers by calling `bind(2, …)` on each of the view model's item bindings: `servicesBinding`, `bannerBinding`, `featuredGiftBinding`, `popularDestinationBinding`, `featuredDthBinding` and `promoBinding`. Variable id 2 receives a `ServiceItemHandler`, an `IndexHolder(1)`, or one of the popular-item handlers. Other screens, such as the cart and local recharge activities, now register these handlers through `bindExtra(2, …)`. I'll switch every call here to that name too, so the landing page matches the rest of the app. The id and the handler instances stay exactly as they are.

The announcement subscription is the real break. `AnnouncementSubscriber` is a Java class that now implements `OnSuccessListener`. Its `onSuccess` casts the data to `InstanceIdResult` and subscribes `FirebaseMessaging.getInstance()` to "Announcement". The fragment passes the bare class name to `addOnCompleteListener`, which fails on two counts. Kotlin can't use a Java class name as a value, and the object isn't an `OnCompleteListener`. I could wrap it in a lambda that unpacks the task result. But the class already exposes a static `instance`, and its callback expects the result itself, not a task. So I'll pass `AnnouncementSubscriber.instance` to `addOnSuccessListener`. One consequence: when the instance-id lookup fails, the callback never runs and no topic subscription is attempted. That is reasonable, because there is no result to cast in that case.

The three login prompts each build an anonymous `DialogHelper.ConfirmCallback` that overrides `onOk`. The callback's method is now `onConfirm`, so each override needs the new name. One still needs a quick look in `DialogHelper`: does the interface declare exactly `onConfirm()` with no parameters, and are there other members that need implementing? The bodies stay the same. They start `AmlMobileActivity` with `context!!` and then apply the right-in/left-out transition only through `activity?`, since the fragment may have detached by the time the user confirms. The explanatory comment mentions the method by name, so I'll update it to say `onConfirm`.

The other calls in this file, such as `vouchers.observe`, `statusData.observe` and the scroll listener, already use readable names and stay put. Elsewhere in the project, more callers of `bind`, `onOk`, or a class-name subscriber probably remain. A project-wide search is worth doing so this file isn't fixed in isolation.

For tests, I'd want three things checked. First, each of the six item bindings carries the expected handler type at variable id 2, and the banner gets `IndexHolder(1)`. Second, a successful instance-id task leads to one `subscribeToTopic("Announcement")` call, while a failed task leads to none. Third, confirming any of the three login dialogs launches `AmlMobileActivity`, and doing so after detach doesn't crash on the transition call.